On My meetings, tapping "一键加入手机日程" is supposed to ask for calendar access and then add the meetings to the phone calendar. The request asks for the write permission twice and never for read access, so adding meetings to the calendar does not work reliably. When the user allows the request, it should not end in the "请前往应用管理，授权日历权限" refusal. This needs a test that grants the user's approval in a realistic way.

In MyActivityActivity, requestCalendarPermission passes "android.permission.WRITE_CALENDAR" to RxPermissions twice and never asks for READ_CALENDAR. The duplicate looks like a typo. Putting events into the phone calendar probably also needs read access, for example to find the calendar the events go into. I will ask for READ_CALENDAR and WRITE_CALENDAR. That keeps the existing two-argument call and its Consumer<Boolean> handler, which shows the refusal toast when the grant fails. I will not rework the flow, and I will check that the manifest declares both permissions.

The test has to stand in for a user who allows the request without granting more than Android could. A hardcoded list of permission names would grant things the manifest might not declare, which could hide a mismatch between code and manifest. So I read the requestedPermissions from the package info with GET_PERMISSIONS and grant exactly those. MapSearchTest and EpidemicMapTest currently grant fixed lists of phone-state, storage and location permissions. I will switch them to the same manifest-driven grant so that all three tests share one rule.

For the new test, I open MyActivityActivity through MallScreens and wait for the "年度交流会" meeting to appear. Then I click the calendar button and check that the last toast is not the refusal text. The device calendar itself does not exist under Robolectric, so the test should only pin down that the allowed request is not reported as refused. It should not assert that events were inserted.